When a signed-out user taps "Get" on a coupon on the home tab, the app should send them to the login screen only once. Right now the same tap can also trigger a token-invalid event that opens the login screen a second time. That stacks duplicate login screens.

When signed out, tapping a coupon's "Get" on the home tab starts LoginActivity. The coupon request probably also goes to the server with no valid token. The answer then leads to a RefreshDataEvent with "EVENT_TOKEN_INVALID" on the EventBus. Whatever listens for that event starts login again, so the user gets a second login screen on top of the first. I would rather fix this at the coupon path, or by making the token-invalid handler skip login when one is already under way, than scatter checks across other callers. Where the handler lives and which route fits still needs a look.

The test in HomeTabTest pins down the behaviour. It taps "Get" and checks that the followed activity is LoginActivity. It then posts the token-invalid event itself and asserts that no further activity starts. Posting the event directly keeps the test independent of whether the fake server sends it. It also covers the race where both login triggers fire.